The playlist list misbehaves when rows are scrolled and reused. A remote playlist's cover that loads slowly can land on a row that now shows a different playlist. A reused row can keep a leftover tint. Each rebind leaves the old data-updated listener in place, so an update to a playlist the row used to show can rewrite the row's text. Long-pressing a playlist opens the options dialog, and letting go then also opens the playlist. Rows should always show their current playlist, and a long press should only bring up the options.

In onBindViewHolder of Playlist_RecyclerAdapter, a remote playlist (createdByUser false) resets the holder's image to album_holder, CENTER_INSIDE and a grey background. It then starts an Ion bitmap load. The callback draws a RoundedBitmapDrawable whenever there is no error and the result is non-null. Nothing links that callback to the playlist the holder shows when the bitmap arrives, so a reused holder can get a stale cover. The reset also never clears a color filter, so a tint set elsewhere, probably for user-created playlists, can carry over onto a remote row.

To fix the cover race I tag holder.image with the playlist at bind time. The callback then applies the bitmap only if the tag is still that same instance, compared by reference. That is cheaper than cancelling the Ion future and needs no extra state. A rebind to the same playlist object keeps the match, which is correct. I call clearColorFilter before the placeholder reset. Playlist_user_RecyclerAdapter has the same callback shape, so it gets the same tag check.

The listener leak comes from addEventListner being called on every bind with a closure over holder and playlist, and nothing ever removing it. After a few rebinds a holder collects handlers for every playlist it has shown, and any of them can call updateData with the wrong playlist. addEventListner appears to return a Listner (from My_Listner_you), so I keep it in a new updateEvent field on MyViewHolder. On the next bind I pass it to removeEventListner before registering a new one. Holders that get recycled but never rebound will still hold their last listener. That is bounded and acceptable for now. The long-click handler returns false, which leaves the press unconsumed and lets the release fall through to the click that opens the playlist. Returning true fixes this, and I change it in both adapters.

Tests should pin down two things. First, a long press held past ViewConfiguration.getLongPressTimeout() shows the options dialog and starts no viewer activity. Second, a row bound to a remote playlist and rebound to another before the cover arrives never shows a RoundedBitmapDrawable. To test that, I clear Ion's bitmap cache so the load is late, and wait for a second holder with the same remote playlist to receive its cover. It is also worth checking that firing an old playlist's data-updated event leaves the row's text unchanged.